View lookups across the app's dialogs, fragments and recipe views still cast the result of findViewById explicitly. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In BiomeViewerDialog's onCreateView, the title, thumbnail and summary views are fetched from the inflated dialog_mob_viewer layout, and each result is cast to TextView or ImageView. Since findViewById now infers its return type from the assignment target, the casts add nothing. Because the fields already have the right types, dropping the casts compiles the same way and keeps the same runtime check on assignment. The layout reuse and the populateViews call stay exactly as they are.

I'm applying the same change across the codebase so it stays consistent: the other viewer dialogs, OKFragment, and the crafting, smelting and brewing views. Local variables and array elements work as well, because their declared types drive the inference. The one edge case is a call whose result goes to a plain View, or is passed straight to a method. Those need a look so no cast gets dropped where the type can't be inferred. There is no new behaviour to test. A build with a generic-findViewById compile SDK plus opening each dialog is enough.